The gift-card screens name their callback parameters and locals with unclear placeholders such as `i`, `l`, `s`, `cardBeen`, `ca` and `gift`. That makes the click, error and load handlers harder to read and review. The wanted result is descriptive names throughout these fragments, starting with the exchange list, with no change at all to what the screens do.

In the exchange fragment, the item-click handler takes `i` and `l` and uses `cards.get(i)` to show the stored card number. The `getCardLog` listener takes `s` in `onError` and `cardBeen` in `onSuccess`. On success it clears `cards`, adds the result, notifies the adapter and toggles the empty view, unless the result is null. None of these names say what they hold. I'll rename them to `position`, `id`, `msg` and `loadedCards`. Those match the `AdapterView` conventions and the existing `cards` field, and `loadedCards` does not shadow `cards`. Renaming parameters of overridden methods is binary-compatible, so the listener contracts are unaffected. Because `loadedCards` is captured by the inner `Runnable`, it keeps its `final` modifier.

The same placeholders appear in the sibling fragments, so I'll apply the same names there for consistency. That covers `onGiftGet(int position)`, `card` instead of `ca`, `giftBag` instead of `gift` for the parent cast, and `msg` in the error toasts. Where a comment mentions "position i", I'll update it too. Logic stays untouched: the null check, clear-versus-append behaviour and status checks are left as they are. A test is hardly needed beyond confirming the project still compiles and that tapping an exchange row still shows that row's card number.